Files or folders whose names contain spaces or other special characters are not reached correctly in Google storage. Single-file requests turn spaces into "+", and folder listings put raw path segments into the URL. Both should hit the intended object or folder.

When a specific file is requested, the code appends URLEncoder.encode of getObjectName(theFolder, theFilename). URLEncoder does form encoding, so a space becomes "+". In a URL path that "+" is a literal plus, so a file named "my report.txt" is looked up as "my+report.txt". In the listing branch, the segments from ssCols starting at index 1 are appended to the query value with no encoding at all. Spaces, "&", "#" or "=" in a folder name then break the query or change what it means.

I keep URLEncoder and replace "+" with "%20" after encoding, in both places. A real plus in a name is already encoded as "%2B" before the replace, so it is not affected. Each listing segment is encoded on its own, and the "/" separators stay literal. A test should check a filename and a folder name that contain spaces, a literal "+", and non-ASCII characters.